EnterPasswordActivity does not compile. It imports the resource class R from the AgentWeb library instead of the app's own package, and it reads the global AppViewModel through App.appViewModel. The screen needs to use the app's own resources and its shared view model so the project builds again.

Right now EnterPasswordActivity imports com.just.agentweb.R. The screen's layout IDs and strings belong to the app, not to the AgentWeb library, so the import should be com.menredess.app.R. Its lazy appViewModel reads App.appViewModel. The App-level accessor the project now uses is App.appViewModelInstance, and a top-level getAppViewModel() in the app package also returns that. My guess is that the old name clashes with the JVM getter of the top-level appViewModel property in AppKt, so I should read the instance property directly. Routing the activity through getAppViewModel() would only add a hop.

Both fixes are one-line substitutions, and the ssid handling and the companion start() stay as they are. Other files in the same build are being realigned to renamed APIs at the same time, for example AccountManager, showMessage, InputDialog and App.latitude. I still need to check whether anything else in this activity, such as uses of appViewModel fields, depends on a renamed member. The real test is that the module compiles and that the activity opens with the correct layout and a working view model.